Submitting an edited post can silently stall. When the link-picture request fails or returns no data, when deleting removed media fails, when a video has no thumbnail, or when the response body is malformed, nothing tells the user. The progress indicator keeps going and the submit button never comes back. File names with more than one dot, such as "my.photo.gif", are also misread, so GIFs go down the wrong path and videos get the wrong extension. Temporary thumbnail files are left on disk. Every failure should bring the submit button back, and real extensions should be recognised.

The submit runnable chains several Amplify calls: a picture-record mutation for link posts, queries that delete removed media, then uploads for each new image or video. The success branches are filled in. Most failure branches are empty or only print a stack trace. For link posts, the comment says outright that if the first call returns null data or fails, nothing further happens. The outer JSONException handler only prints, and its comment says the progress bar and submit button are left unchanged. From the user's side the screen looks busy forever and cannot be retried.

I want one small private helper that every failure path calls. It should post the existing runnable that hides the progress bar and shows the submit button again to the UI thread. That runnable is named EditPost$18, which is an unclear name, but it is probably what the success or cancel paths already use for this. Reusing it keeps the UI reset in one place and avoids copying view code into each lambda. I'll call the helper from the link mutation's error callback, from its null-data branch, from the nested link-picture-meta error, from the JSONException inside that chain, and from the outer JSONException handler.

The media-deletion queries run in a loop. The success branch is gated on finalI being the last index of deleteMediaFiles, which is probably where the chain moves on to the uploads. For the failure case I'll use the same gate, both for a response without data and for the error callback, so the reset fires from the same callback that would otherwise continue.

Extension detection has a real bug. Both the GIF check and the video extension take element 1 of a split on ".". For "my.photo.gif" that gives "photo", and for a name with no dot it throws ArrayIndexOutOfBoundsException. I'll take the last element of the split for the GIF test, and use the substring after lastIndexOf('.') for the video extension. With no dot, lastIndexOf returns -1, so the whole name becomes the "extension". That doesn't crash, but the key is then odd. The comments that describe "first dot" need to say "last dot" so they match the code.

The video branches call ThumbnailUtils.createVideoThumbnail, which can return null, and then call compress on it, which throws NullPointerException. Inside the existing try I'll throw an IOException when the thumbnail is null, so the catch handles it. That catch currently swallows everything, so it should print the trace and call the helper. The thumbnail FileOutputStream is opened and closed by hand and leaks if write fails. I'll wrap it in try-with-resources and delete the file on failure. The file exists only so Tools.getImageSize can read its dimensions, so I'll delete it right after w and h are read. The same changes apply to both the nested upload loop and the direct upload loop, because the code is duplicated.

Tests should cover the following. A failing or null-data link-picture mutation brings the submit button back and sends no broadcast. "a.b.gif" is treated as a GIF, and "clip.v2.mp4" yields "mp4" in the "videoFileForProcess/<editPostId>@<uuid>.<ext>" key. A video whose thumbnail is null fails without crashing and resets the UI. No thumbnail file remains in the cache directory after a successful or failed upload. A malformed response body also restores the button.